Navigation code across the account and transfer screens holds the navigation controller under an unclear type name, G2.G_2, and calls it through opaque method names. Anyone reading the account details observer or the transfer listeners cannot tell at a glance that these locals are the screen's navigation controller. They should be typed as the real androidx NavController, with no change in behaviour.

In the account details observer, two branches fetch the fragment's controller through com.bumptech.glide.e_2.t and store it in locals typed G2.G_2. One branch uses the selected detail type and the other always uses AUTHORISATIONS. The type name says nothing about what the object is, and the same unclear type shows up in fields, constructor parameters and casts in the transfer listeners, the transfer fragment-id lambda and the subscription and OTP callbacks. The fix is to declare these as androidx.navigation.NavController everywhere. Where `j()` is called, it becomes `popBackStack()` so the intent is readable. I keep the fully qualified name here because this file already writes G2.G_2 qualified inline. Whether it imports anything related still needs a look before I decide on an import instead.

This only works as a whole-project rename. The helper `t`, the navigate helpers Y and Z, and every field that stores the controller have to agree on NavController, or the build breaks. The further files still need checking too. There is no intended change in behaviour: the same branches and the same dialogs run as before. So a test should pin down that each branch still reaches the same destination with the same detail type, and that the back actions still pop the stack.